The API layer's request methods have been renamed, and PayCodePresenter still calls them by their old names. Binding a phone, unbinding a phone and verifying a code should keep working exactly as they do now, with the same arguments, response types, error tags and view callbacks, but under the API's current names. Until then the presenter falls out of step with the API layer.

PayCodePresenter makes three requests through CourseApi. bindPhone calls verifyPhoneCode and expects a PelleMexBaseResponseBean. unbindPhone calls changePhone and expects a CodePhoneBean, tagging its errors "changeError". verifyCode calls sendCode with both phone and code and forwards the bean from doNext. These names are being replaced in CourseApi: verifyPhoneCode becomes verifySmsCode, changePhone becomes changePassword, and sendCode becomes sendSmsCode. The same renames reach VerifyCodePresenter, and the sendCode rename reaches AccountPresenter and ExchangeRatePresenter, so this presenter has to follow. I could keep the old names as aliases in CourseApi, but that would leave two names for each request. Updating the callers keeps a single vocabulary.

Only the method names change. Arguments, observer generics, error tags and view callbacks stay as they are. changePassword is an odd name for an unbind flow. I still need to check that it takes the phone and code and returns a CodePhoneBean the way changePhone did. The inline comment on verifyCode still says "CourseApi.sendCode", so I should update it too. A test should pin down that each method calls the renamed endpoint with the same arguments, and that success and error reach the view with the tags unchanged.